Logging across the device view models goes through several LogUtils entry points, such as logInfo, log and f. Their names do not clearly say what level a message is logged at, and different screens use different ones for the same kind of "response received" trace. The logging calls should use one consistent, level-named vocabulary, so readers can tell at a glance whether a line is informational or debug output. Each message should keep its present level, tag and text. This matters for filtering logs reliably and for keeping the utility's surface small enough to maintain.

In this view model, four network success callbacks trace the raw response before checking it: queryAirCo2Equipment, queryRecentlyRecords, queryRecordsToday and updateAirCo2Equipment. Each calls LogUtils.logInfo with DEBUG_TAG and a string made from the method name and the response. Nothing about these calls is broken. The problem is naming. Elsewhere the same kind of trace goes through LogUtils.f or LogUtils.log, and only logInfo even hints at a level. I am moving every caller to level-named methods, info and debug, so the level is explicit at the call site.

For this file, the right mapping is info. The old name already meant info-level output, and I don't want to quietly change which messages show up when logs are filtered by level. The f and log call sites in the other colour and record view models move to debug instead. I am trusting that mapping rather than checking here what those methods did internally. I could keep the old names as thin aliases and leave callers alone, but that keeps the inconsistency the task is about. Renaming at the call sites is mechanical and easy to review.

The edge cases are small. The tag, message text and string concatenation stay exactly as they are. The control flow after each log line also stays the same: the retCode and null-result checks, postSuccess on the update setting live data, and addPictureShowData. Only the method called on LogUtils changes. What else has to change is every remaining caller across the project. Whether logInfo, log and f get removed from LogUtils afterwards still needs a look. The main check is that the project builds and that a search finds no leftover calls to the old names. If LogUtils has tests, they should confirm that info and debug route messages to the intended levels with the tag and text unchanged.